The AI web page fragment no longer compiles against the reworked fragment base classes. The binding accessor, the readiness check and the JS-interface return type no longer match. It needs to build and behave as before, with the header removed and refresh-or-load unchanged.

The H5 delegate base that this fragment extends has changed shape, and sibling fragments like BallLeiFragment and AIFragment are being moved to the same surface. Right now onLazyInitView clears the header through mViewBiding. The refresh path calls isReady() as a method, and javascriptInterface declares a nullable H5DelegateJsInter. Under the new base, the binding is reached as viewBiding and readiness reads as the property isReady. The override probably has to return a non-null H5DelegateJsInter to match. That looks like a Kotlin-side signature, though I still need to check the base class to be sure.

I'm keeping this a straight rename rather than adding adapters or shims in the base, so the fragment stays aligned with its siblings. Behaviour must not move. The first refresh still calls onLoadUrl when the page isn't ready, and later refreshes go to onWebRefresh. The header is still emptied on lazy init. Any check should pin down exactly that branch and confirm that AIPageWebJsInterface is still attached.